Two problems come up when a remote pointer is shown on the board window. Once the pointer shape changes and the old pointer is erased, later drawing on that canvas comes out wrong. Board touch reports reach the native layer tagged with the wrong window identity, so the native side cannot match them to the right window. Both should behave correctly.

When the remote shape changes and m_iRmtShape is 5, the old pointer is cleared by calling RmtDrawPointer on the shared paint. Clearing a pointer probably means drawing with a transfer mode that erases pixels. Nothing resets the paint afterwards, so every later stroke made with that Paint keeps erasing instead of drawing. I want to clear the xfermode right after that call with setXfermode(null). I prefer this to creating a fresh Paint, because it keeps the existing object and leaves the rest of the paint state as it is. Whether RmtDrawPointer sets the xfermode on other paths is worth a look, but the reset only belongs after this clearing call.

BoardReport passes m_iProc as the first argument to WndBoardOnReport. That argument should be the window ID, m_iWndID, next to m_iExtID. m_iProc stays as the guard that decides whether to report at all. The comment needs fixing to match. Other native calls in the file that take a window ID should get a quick check for the same mix-up. A test should confirm that strokes drawn after a shape change are visible, and that board reports carry m_iWndID.